The Robolectric tests that build MainActivity, such as the Train tab test, set the screen up but never tear it down. MainActivity keeps polling, and its tabs stay subscribed to the shared EventBus after the test ends. Leftover screens can then react to events from later tests and make them flaky. Each test should leave no live screen behind.

Right now categoryListsCoursesAndFilters builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. Without the controller nothing ever moves the activity past resumed. MainActivity polls, and its tab fragments listen on the shared EventBus. So every test that opens it leaves a live subscriber and a poller running into later tests in the same process. The sibling Talent tests do the same, and OnlineTrainDetailActivity also listens to every event on the bus.

My fix is to keep the ActivityController in a field and add a JUnit @After that calls pause().stop().destroy() on it. The null check covers a test that fails before the screen is built. I could have torn the activity down at the end of each test method, but an @After also runs when an assertion fails partway through, which is when cleanup matters most. The same pattern needs to go into TalentFragmentTest and UserCorporateTalentFragmentTest. OnlineTrainDetailActivityTest can open several screens, so it needs a list of controllers. Its open() probably has to become an instance method so the list can track what it opens. TrainFragmentTest only borrows its course() helper, which stays static. The tests should still pass as before and should leave no activity alive once they finish.